The MIDlet field that holds the in-game canvas is called `pauseCanvas`, but it holds the `PrisonCanvas`: the screen where the player walks, fights guards and rides lifts, not a pause screen. Other fields have names just as misleading: the sound setting is read as `engine.bestScore` and the high-score table as `engine.values`. Anyone reading the game code or the test helpers is misled about what they touch. The fields should be named for what they hold, with no change in behaviour, and the tests and test helpers should keep compiling and working.

The test helper class `Phone` drives the game through `midlet.pauseCanvas`. `hold` presses a key on it, ticks a number of times, then releases the key. `walkTo` holds a key for up to 400 ticks until `stage` equals the target room, and throws an AssertionError naming the actual and expected room if it never gets there. `ride` presses a lift key and ticks up to 200 times while `keyLatch` is non-zero. `settle` calls `serviceRepaints` on both `mainCanvas` and this canvas before and after waiting on `callSerially`. Every one of these reads the misnamed field, so when the field on `GMIDlet` becomes `prisonCanvas`, this file stops compiling until it follows.

I am renaming the field outright. I could keep `pauseCanvas` as an alias or add an accessor, but that leaves two names for one object. It also keeps the wrong name in circulation in `Guard`, `GameScreen` and the tests. `StartTest` already reflects over `PrisonCanvas.class` fields and then asserts on the midlet's field, so matching the field name to its type makes that test read plainly. The settings and score fields on the former `engine` get the same treatment in `GameScreen`, as `saveStore.soundOff` and `saveStore.topScores`. None of that touches this helper.

Here the edit is purely mechanical. The tick limits of 400 and 200 stay as they are, and so do the loop conditions and the assertion message text. I still need to search the rest of the project for any remaining `pauseCanvas` references, including tests and other helpers, because a rename leaves nothing behind to point at stragglers. No new test is needed. The existing tests that use `hold`, `walkTo`, `ride` and `settle` should compile and behave exactly as before, and that confirms the rename changed no behaviour.